ClubsCarouselSlot, like much of the surrounding code, reaches standard Kotlin runtime helpers through unclear short names. The KClass lookup goes through hh00.a.b, and flow de-duplication goes through f51.q. Readers can't tell what these calls do without chasing them down. The call sites should use the well-known library entry points directly, so the code reads clearly and behaves exactly as it does today.

Today the ClubsCarouselSlot constructor passes hh00.a.b(ClubsEntryPointsCarouselModel.class) to the BrandedHeaderViewModel super constructor. In the composable path, the combined flow built by z4l.z from the clubs_home_carousel_epl config source, the experiment store and the dispatcher state is wrapped by f51.q before $composer.U0 remembers it. From how these are used across the project, hh00.a.b probably resolves a Java class to its KClass, and other files make the same swap to Reflection.getOrCreateKotlinClass. f51.q takes a Flow and returns the value that gets remembered, which looks like distinctUntilChanged. I still need to confirm that against its body before I rely on it.

I'll call Reflection.getOrCreateKotlinClass and FlowKt.distinctUntilChanged directly and add their imports, rather than renaming the helpers, so the meaning is obvious at the call site. The other files need the same treatment for hh00, v2u (Pair) and a5l.j (Intrinsics.areEqual). Behaviour must not change. A test should check that the super constructor still gets the ClubsEntryPointsCarouselModel KClass. It should also check that the remembered flow suppresses consecutive equal emissions while still passing distinct values through.